The session manager needs something that opens routes, but nothing in the app can be handed to it in that role today. The app's Navigator already opens routes, so it should be usable wherever the app asks for a route opener. That way the session manager can be built and wired in, and Session can pause and resume through it.

Navigator today implements only Origin. It holds the FragmentManager and decides where each route goes: onto the innermost navigation, presented over the root, or to the command handler. The new session manager takes a Router, and that type is an empty marker interface in the route package. The host module binds Router as a singleton that resolves to Navigator, so the binding only type-checks if Navigator declares Router. Adding Router to Navigator's supertypes, next to Origin, with its import, is all this file needs. Router has no members, so nothing has to be implemented.

I don't write a separate adapter class. The binding already returns the Navigator itself, and an adapter would wrap an interface that has nothing in it. Since the binding is a singleton backed by di.get of Navigator, it probably hands out the same Navigator instance everyone else gets. A DI test should check that resolving Router yields that Navigator.